The conversation screen registers its push-message receiver when the view is first set up and never unregisters it. Each conversation that is opened leaves a receiver behind. That receiver can still react to incoming messages after the conversation has left the screen, and it keeps the view and its context alive longer than it should. The receiver should be active only while the conversation is on screen and released cleanly when it leaves, even if the same view is attached and detached more than once. The pull-to-refresh indicator offset should keep its current start and end positions.

Today `Init` builds an `IntentFilter` for the c2dm RECEIVE action and registers `receiver` on `getContext()`. It requires the c2dm SEND permission and, from API 26 on, passes `Context.RECEIVER_EXPORTED`. Nothing ever undoes this. `onDetachedFromWindow` only calls `apiListener.CancelAllRequests()`. Every constructed view therefore leaks one registration, and pushes keep reaching a view that is no longer shown. The comment on `CancelAllRequests` says its purpose is to stop late replies from updating a detached view, and the leaked receiver works against that.

I'll move the registration into `onAttachedToWindow`, before `Refresh()`, and call `getContext().unregisterReceiver(receiver)` in `onDetachedFromWindow`. I'll keep the same filter, permission and version branch as they are. I'm choosing the attach and detach pair over a teardown method because nothing else in the view gives a reliable end-of-life point, and this pair is symmetric by design. The list view is getting the same treatment, so the two screens will behave alike. Registering on attach is still safe for the receiver's filtering: `senderid` and `friendName` are set before `Init` runs, which is before attach. The doc comment on `Init` should then only mention the title.

The main edge case is `unregisterReceiver`, which throws if the receiver isn't registered. Since each detach follows an attach that registered the same `receiver` on the same context, the calls stay balanced, including when the view is re-attached repeatedly. A registration in `Init` would break that balance, so it has to go. While I'm in `Init`, `refresher.g(...)` is an unclear call. I'll use `setProgressViewOffset(false, start, end)` on the `SwipeRefreshLayout` with the same -40 and 36 dip values. I'll also drop the `ReceiverCompat` import, which this file doesn't use. Other files are probably moving off that helper too, so I should check for remaining callers before anything removes it.

A test should attach and detach the view twice and confirm no exception is thrown. It should also check that a RECEIVE broadcast sent while the view is detached doesn't trigger a refresh, and that one sent while attached does. Finally, it should verify that the refresh indicator still starts and ends at the same offsets.